The document action bar class that dialog-style activities build on is still called DocumentActionBar3. The name tells readers nothing about what the class does, and the trailing digit suggests an earlier iteration that has since been retired. Each activity that builds this bar should refer to it under a clear, descriptive name, and every activity's action bar should appear and behave exactly as it does today.

In this activity, both setup paths call setContentView(R.layout.word_footer_header) and then construct the action bar with DocumentActionBar3(this, null, ActionBarDefine.ActionBarType.HEADER_FOOTER). They pass null as the callback and then call show(). The class is being renamed to DocumentActionBarManager in the actionbar package. The constructor shape stays the same, so this is a mechanical rename: swap the import, swap the two constructor calls, and keep every argument and the show() call unchanged. I could keep a deprecated DocumentActionBar3 subclass as an alias, but then two names would refer to one thing. A clean rename across all callers is simpler.

Many activities build this bar: InsertTable, PageBackground, SheetFunctionList, PageLayout, SlideTransition, SheetCFRuleManage, PageBackgroundOutlineOption, PageColumn, and others. Each one needs the same swap, including the overloads that take a GUIStyleInfo.StyleType. I still need to search the whole project for any remaining references, such as reflection or layout XML. A compile check is the real test. After that, opening the header/footer screen should show the same action bar as before.